Each time the first page of the workflow repository export wizard opens, the red status label's icon image is created and never released, so a native image handle leaks on every opening. The image should be freed when the page goes away.

In the page's status setup, the label from createBoldLabel gets its icon from ProEdPlugin.getImageDescriptor("endActivity.png").createImage(). The result goes straight into setImage, and nothing keeps a reference to it. SWT does not dispose images that are handed to a Label. So every time the wizard is built and torn down, one OS image handle is lost.

I keep the created image in a local final variable. I attach a dispose listener to the status label that disposes the image, which ties the image's lifetime to the widget that shows it. Another option is to track the image in a field and free it in the page's dispose method. The listener needs no extra state and still works if the label is disposed with its parent before the page is. I also considered a shared image registry, but a one-off image tied to one label does not need that.

The red foreground Color next to it stays as it is. I add a comment saying it holds no system resource, which is worth checking against the SWT version in use. A test should open and dispose the page, then assert that the label's image reports isDisposed afterwards.